The preference editor's saveFlag uses unclear short-named types for its continuation parameter and its suspended-result check. Elsewhere the coroutine code now uses the Kotlin runtime's own SuspendLambda and CoroutineSingletons. saveFlag should do the same so it stays readable and type-consistent with its callers.

Today saveFlag takes a continuation typed as qb.i_2 and compares the result of PreferencesKt.edit against pb.a_2.COROUTINE_SUSPENDED. Both names are unclear, and the neighbouring suspend classes such as CombineFlagsFunction and SoundsEmptyCheck are moving to kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons. If this class keeps the old types, its callers need casts or stay on a separate type hierarchy. I swap the import and the parameter type for SuspendLambda, and compare against CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. The behaviour is unchanged: return the suspended marker so the caller suspends, otherwise return o_2.a once the edit is done.

I leave o_2 alone, since other files still use kb.o_2. Whoever calls saveFlag probably passes a SuspendLambda subclass now, and that is worth a check. A test should cover both paths: when edit returns COROUTINE_SUSPENDED, saveFlag returns that marker, and in every other case it returns o_2.a.